In the live room chat list, a message row whose button was once bound as the sign-up entry keeps the sign-up image as its button background when that row is recycled for a different message type. Share, cart and material-transfer rows then show the sign-up artwork behind their own text, or with no proper button styling at all. These buttons should always appear with the styling from the layout, whatever the recycled view held before. Only the sign-up button should carry the sign-up image.

This view holder serves several button styles on a single `tvBtn`. The share, cart and material-transfer binds set visibility, text and a click listener, but they never touch the background. The sign-up bind calls `setBackgroundResource(R.drawable.live_go_sign_up)` and clears the text, because that button shows only its image. RecyclerView reuses holders across message types, so after a sign-up bind the drawable stays on the view. Any later share, cart or transfer bind on the same holder inherits it. That explains the wrong artwork.

One option is to have the other binds set an explicit background resource. That would copy whatever the layout defines, which could be a drawable, a tinted shape or a style attribute, and it would drift whenever the layout changes. I would rather capture the button's own background, the first time the sign-up path is about to replace it, into a nullable `Drawable` field, and put it back in the other paths. I use a separate boolean to mark that the capture has happened, because the layout background may well be null. A null check alone would then recapture the sign-up image on a second sign-up bind and lose the original. The capture runs only once per holder, so later sign-up binds do not overwrite it.

For the restore, I add a small helper that the share, cart and transfer binds call next to where they set their text. It does nothing if no sign-up bind has happened, so holders that never showed sign-up are left as they are. Re-assigning the same Drawable instance to the same view is fine. Because the drawable is captured per holder, no drawable is shared across views. Any other bind path that shows `tvBtn` and assumes the layout background probably needs the same call. I still need to look over the rest of the holder for such paths. The text reset on sign-up is already handled, so the reverse case needs nothing more.

A test should bind a sign-up message and then a share message to the same holder. It should assert that the button background is the layout's original drawable instance, and do the same for the cart and transfer paths. It should also bind sign-up twice and then share, and check that the original background, not the sign-up image, comes back. Finally, it should check that a holder bound only to non-sign-up types keeps its background unchanged.